On the first registration step, clearing the e-mail field and typing the same address again can leave the form in a bad state. The answer to the e-mail check for the emptied field ("email is missing") can arrive after the address is back and mark the field as invalid. The form should judge only the address the field holds now, so the user can move on to step 2.

Today checkEmail binds userState to a fresh cachedFlow for each call. The result is not tagged with the e-mail it answers for. RegistrationPage1State.onData takes any non-loading Data as the current answer: it sets checked and copies the error into flow.error_field. When the user clears the field, a check for the blank address starts. If the user retypes the address before that answer comes back, the stale "email is missing" error can land afterwards and overwrite the state. Probably the old source also keeps delivering, because nothing ends it. I plan to launch each check in viewModelScope and keep the Job in a new emailCheck property on SignInViewModel, cancelling the previous one. Each emission gets rewrapped as Data whose value is the checked e-mail. onData then ignores any answer whose value differs from flow.text.value. Cancelling alone is not enough, because an answer already posted can still race. Comparing alone is not enough either, because a stale request for the same text would still match, so I use both.

The test fills the form and waits for Next to be enabled. It then holds the server backend's lock while it clears and retypes the e-mail, so the check for the blank field is only answered after the address is back. It should reach "Step 2 of 3" with no "email is missing" shown.